GeneralUtils only has type-specific emptiness checks such as isEmptyCollection, so callers holding an arbitrary object must branch on its type themselves. I want one general check that treats null, empty strings, empty collections, empty maps and empty arrays as empty, so call sites stay short and behave the same way.

Right now GeneralUtils gives me isEmptyCollection, which returns true when isNull(collection) holds or the collection is empty. That only helps when the caller already has a Collection. When the value is typed as Object, or could be a string, map or array, every caller writes its own instanceof chain, and those chains can disagree. I'll add a single isEmpty(Object) that checks null first and then handles each supported kind. For text I test CharSequence and not String, so StringBuilder and similar types count too. Arrays need java.lang.reflect.Array.getLength, because primitive arrays can't be cast to Object[].

Any other object returns false, meaning "present". It must not throw, and it must not make guesses about types like Optional. Whitespace-only strings are not empty here, since that is a separate question. The code needs Map and Collection imports, and Collection is probably already imported. I'll keep isEmptyCollection as it is. Tests should cover null, "", a non-empty string, an empty StringBuilder, an empty list, an empty map, an int[0], an Object[0], a non-empty array, and an arbitrary object.